Some fields are lost between the database and the domain models. A purchase detail's expiry date (tglExpired), an operating expense's rowVersion, and a stock-use detail's lokasi are all stored when a model is saved, but none of them come back when the record is loaded. So a save followed by a load quietly drops that data. After a round trip these values should be the same as what was saved, and the doc comments should stop describing the loss as expected behaviour.

The mapping file has paired toEntity and toModel extension functions. For three pairs, the write side and the read side don't match. BeliDetailModel.toEntity writes tglExpired, but BeliDetailEntity.toModel never sets it. BiayaOperasionalModel.toEntity writes rowVersion, but BiayaOperasionalEntity.toModel leaves it out. StockUseModel.toEntity writes lokasi, but StockUseDetailEntity.toModel skips it. The KDoc on each toEntity even records the gap. The cause is just a missing named argument in each toModel constructor call. The models already have these properties, because the entities get filled from them.

The fix is a direct pass-through assignment in each toModel. Both sides appear to use these names, so probably no type conversion is needed, but I should confirm that nullability matches. If an entity column is nullable and the model property isn't, I'd need a default, as the code already does for biayaPerolehan with ?: 0.0. Otherwise a null from older rows would become a compile error or a crash. I'd rather not change the models or add defaults elsewhere, because the loss is purely on the read path.

Other quirks stay as they are. A null noTrx still becomes "" and a null idx still becomes 0. StockUse still carries no rowVersion in either direction. I only rewrite the three KDoc blocks so they say the field is now read back. Tests should round-trip each model through toEntity and then toModel, and assert that tglExpired, rowVersion and lokasi survive, including the null case where the model allows it. The tests should also confirm that the existing null-to-default behaviour for noTrx and idx is unchanged.